The ObroDexBinding class, like its sibling binding classes, tags its root view with the data-binding resource id directly. It also does not provide the variable-setting and field-change hooks that a data binding normally has. It should register its root and supply those hooks consistently with the rest of the app's bindings.

Right now the ObroDexBinding constructor calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) itself. So the class depends on that resource id directly instead of letting the base ViewDataBinding do the tagging. The class also lacks setVariable and onFieldChange. This layout has no bound variables or observable fields, so the correct answer from both is "not handled." I'll replace the manual tag with setRootTag(root), keeping it before invalidateAll() so the tag is set first. I'll add setVariable and onFieldChange overrides that both return false.

I won't keep the hard-coded id. The same pattern appears across many binding classes, and some of them reference the id under a different, unclear name. Going through the base helper keeps them all consistent. The same edit has already been made in each sibling binding. A test should check two things. First, DataBindingUtil.getBinding(root) returns this binding. Second, setVariable returns false for any id.